The currency screen's view model does not build: it pulls its country-loading helper from a package, `u1`, that no longer holds it. Its layout's back icon also has nothing in the view model to bind to. The screen should load the cached countries again, and tapping back should reach the activity.

Today `CurrencyViewModel` imports `loadCountries` from `u1`, a package whose meaning is unclear. The currency-screen version of that helper now lives in `app.region.ui`, next to `LoadCountries`. It takes a `CurrencyViewModel`, reads the "countries" JSON from `AppSettings.sharedPref`, and falls back to an empty list when the value is missing or empty. It sets `countryList` and puts one entry per `currencyCode` into `_countries`. So the fix for loading is to point the import at `app.region.ui.loadCountries`. That helper writes `countryList` and `_countries` directly, so I still need to check that both are reachable from outside the class.

The layout's back icon posts 1 into a LiveData, but this view model exposes none for it. I'm adding `countriesSource` as a `MutableLiveData<Any?>`. This matches `countriesData` in `RegionViewModel`, which is wired the same way. An `Int` holder with codes, like `clickAction` in `CalendarDay`, would also work. I'm choosing to match the region screen because the two screens share layout conventions. The activity observing this value still needs a look.

A test should pin down three things: an empty or missing pref gives an empty list, duplicate currency codes collapse to one entry, and posting 1 to `countriesSource` triggers the back action.